RoomSettingsFragment no longer compiles against the reworked base classes and view model. BaseFragment now asks subclasses for their view model class under a different name. RoomSettingsViewModel now exposes its room-created flag and group icon as Kotlin properties, not getter methods. The fragment should build again and behave as before: navigate to the talkrooms list once the room is created, and preview the picked group icon.

The fragment still overrides getViewModel() to hand BaseFragment its view model class. The other fragments on the same base, such as RoomEditFragment, AddMemberFragment and MembersFragment, now override getViewModelClass(), so I rename this override to match. The fragment also calls viewModel.isRoomCreated() and viewModel.getGroupIcon() as methods. In onActivityResult it casts the icon to MutableLiveData so it can set the picked image. The view model now probably exposes isRoomCreated and groupIcon as properties, and groupIcon is probably typed as mutable LiveData. That lets me drop the cast and assign groupIcon.value directly, rather than keep a cast that hides the real type.

Behaviour should stay the same. Setting the icon still fires the groupIcon observer, which loads image.uri into image_talkroom with Glide. The guard that keeps the current icon when the picked list is empty stays as it is. RoomEditFragment shares this view model but reaches the icon through getGroupIcon() and setGroupIcon(), so I still need to check how those relate to the groupIcon LiveData. A test should pin down two things: a true isRoomCreated navigates with action_roomSettingsFragment_to_talkroomsFragment, and an image from the activity result ends up as groupIcon's value.